The Xray form's visibility refresh hangs off an unclear confirm interface with a single boolean callback. It should be driven by a Material toggle group's button-checked events, so checking a button refreshes the form and unchecking leaves it alone.

Today ConfirmCallback implements u1.e_2, whose purpose is unclear from the name. Its single method a(boolean) calls ConfigFragment.updateXrayVisibility with the stored binding, slowDns form state, network and security option lists, owner and locks, but only when the flag is true. I want the same refresh to fire from a MaterialButtonToggleGroup. I could keep the old interface and forward to it from a separate listener. Implementing OnButtonCheckedListener directly is simpler: onButtonChecked(group, checkedId, isChecked) already carries the boolean I need. The guard stays as it is, so unchecking a button does nothing. I ignore group and checkedId, because the refresh reads its state from the captured fields, not from which button fired.

The class comment and the isConfirmed parameter name still speak of confirm and cancel. That is now a bit misleading, and I may reword them. Wherever the callback is built and attached, it probably needs to move to addOnButtonCheckedListener on the toggle group, and that still needs a look. A test should check that a checked event calls the visibility update once and an unchecked event does not.